When data loading for the money operation finalization screen fails, the exception escapes the shared UI model flow and can crash the app. The screen should survive a failed load rather than take the process down.

The uiModel property is a cold flow that emits the result of loadDataAndCreateUiModel(). It is turned into a SharedFlow with shareIn on viewModelScope, using SharingStarted.Lazily and a replay of 1. When the load throws, the exception surfaces inside the sharing coroutine launched in viewModelScope. It is not delivered to the collectors, so the UI cannot catch it there. It probably ends up at the uncaught exception handler and crashes the app. A try/catch at the call site is no help because of this.

The smallest fix is to put catch { } upstream of shareIn, which swallows the failure before it reaches the sharing coroutine. One edge case is that no value is ever emitted, so subscribers get nothing. With a replay of 1 and Lazily sharing, later subscribers see nothing either, and no retry happens. I should check whether the screen needs an explicit error state and whether it handles an empty model. A test should check that a throwing load neither crashes nor cancels viewModelScope, and that collecting uiModel yields no items.